The fragment screens cast their binding to the concrete binding class every time they touch a view, even though each fragment already declares its binding type when it extends BindingFragment. The premium screen does this at every price label, click listener and the carousel pager, and the settings screen still extends the raw BindingFragment. The casts are noisy, can hide a mismatch between a layout and its binding class until runtime, and make the code harder to read. The screens should use the declared binding type directly. Visible behaviour must stay the same.

FragmentPremium extends BindingFragment<PremiumBaseBinding>, yet every access goes through (binding as PremiumBaseBinding). That covers the monthly, yearly and lifetime price labels in the product-details callback, the three tab layouts, the upgrade and close buttons, termsConditions, and the pager handed to cache.premiumCarousel.setupCarousel. The cast only makes sense if binding is exposed as a general binding type rather than the type parameter. Since the sibling fragments are moving off their casts too, I'm relying on binding now being typed as the fragment's own parameter, probably nullable. That is worth confirming in BindingFragment before building.

Given that, each cast becomes binding!!. I considered caching a local non-null val or using with(binding!!) as MenuFragment and FragmentManage do. Here the accesses are spread across a callback and several separate statements, so a one-for-one swap keeps the change small and easy to review. The listener wiring, the 500 ms debounce, the tab indices 0, 1 and 2, and the packageName match for the lifetime product all stay as they are.

On nulls, casting a null binding with as to a non-null type already throws, and !! throws too, so this refactor does not change what happens if the price callback fires after the view is gone. Fixing that is a separate question and still needs a look. The other screens follow the same pattern. MenuFragment drops its HomeBaseBinding casts, and FragmentManage drops its PagerActionBinding casts. The Java FragmentSetting gains the NavDrawerBinding type argument, so it can read this.binding into one typed local, null-check it once, and attach the five SettingsClickListener instances with indices 0 to 4 unchanged.

Testing is mostly about compilation plus a smoke pass. Each screen should still inflate. The premium prices should land in the right labels, tapping each tab should pass its index, upgrade and close should respond, and the carousel should receive the right pager.